The call UI full display decides what to refresh by comparing the event id it receives against bare numbers such as 7, 1001, 1024, 256256 and 512512. The model, line modes, call bar and session list send the same ids as bare numbers. Nothing ties a sender to its handler, so a reader cannot tell what an id means, and a typo or a change on one side breaks the other without warning. I want every event id on both sides expressed by a shared, descriptive name, with the display refreshing exactly as it does now.

Right now the full display's update method is a long if/else chain on eventType, and every branch compares against an integer literal. 7 selects a session, 1001 pushes the idle device info, and 1024 refreshes register info and, on non-touch devices, the SRST text. 1002 handles registration, and the 1003 to 1031 ids cover the header, app status, durations, ringer, out-of-box, call bar and calendar badge. 256256 and 512512 act as base ids for lines and sessions. The comments say line updates arrive as 256256 plus the line index and must stay below 512512. Session updates are 512512 plus a 1-based session index. On the sending side, CallUiModel, EnhancedLineMode, SessionLineMode, CallBar and SessionListModel call notifyUpdateToView with the same raw numbers.

The problem is that this is one contract split across several files with no shared definition. Only the comments explain the numbers. If someone renumbers an id in the model, the view silently stops reacting. I want one place that names each id, so both ends refer to the same symbol.

For the call-UI-specific ids I'll use named fields on CallUiConstants. Examples are FIELD_PHONE_IDLE, FIELD_PHONE_SRST, FIELD_REGISTERED, the FIELD_HEADER_* family, FIELD_APPSTS_*, FIELD_NEED_RINGER, FIELD_OOB_DONE and FIELD_HAS_ACTIVE_CALL_BAR. The calendar pair becomes FIELD_CALENDAR_REFRESH_SUCCESS and FIELD_CALENDAR_REFRESH_FAIL. 256256 and 512512 become FIELD_LINE_OFFSET and FIELD_SESSION_OFFSET. The generic ids 7, 5 and 11 are selected index, input text and softkey. Those belong to the base component model, so I'll refer to SLComponentModel.FIELD_SELECTED_INDEX, FIELD_INPUT_TEXT and FIELD_SOFTKEY rather than duplicating them in the call UI constants. That means importing SLComponentModel into the display. I could have introduced an enum or a switch, but notifyUpdateToView takes an int, and senders do arithmetic like offset plus index. Plain int constants keep that working and leave the branch order untouched.

Ordering and bounds need care. The line range test stays strictly greater than the line offset and strictly less than the session offset. The check for anything above the session offset still comes before the 1010-range branches. That is harmless only because those small ids are below both offsets, so the constant values must stay exactly as the literals were. The empty branches for session visible and HLOG state stay empty, so those ids are still swallowed. One naming detail to check: EnhancedLineMode.updateSessionsDuration sends 1022, which the view treats as lines duration. So its constant must be FIELD_LINES_DURATION, not the sessions one, to keep behaviour. SessionLineMode sends 1010 for sessions duration.

Every sender has to switch over as well. That means the header audio path and HLOG notifications in CallUiModel, and its app status, registered, idle, SRST and session-visible notifications. It also covers the need-ringer and duration ids in the line modes, the call bar's 1028 and 1029, and the session list's base and offset ids. There is also a spot in CallUiModel that redraws all lines with base 256256, and it needs the line offset constant. I should grep for any remaining notifyUpdateToView calls with literals, and for other views that compare against these numbers.

A test should pin each constant to its former literal value. It should also check that sending the line offset plus 1 reaches updateLine(1), and that the session offset plus n reaches updateSession(n). The line offset itself must call setLineData, not updateLine, and the input text and softkey ids must still be delegated to super.update.